Code that only holds a peer through its shared interface can't do several basic things today. It can't check that the layout properties agree, ask whether the peer takes clicks or sits in a window, give the view a name for view dumps, or run code after each layout pass. Callers need all of these without depending on the concrete widget class.

Today the interface declares `requestSize` and the shared `DefaultImpls`, but `validateLayout` lives only on `BaseWidget`. It throws when width is set while `expandWidth` is true, and when both its checks pass it notifies the parent's component. `layoutContent` just calls `layoutWithCallback` and gives no hook afterwards. I'll add six methods to the interface: `validateLayout`, the clickable and attached queries, a name setter, and a getter and setter for a layout listener. Then `BaseWidget` gets the matching implementations and its existing `validateLayout` becomes an override. Clickability comes from the view's clickable flag, and the name goes into the view's tag.

For attachment I read the `view` field and null-check it rather than calling `getView()`, so asking before any view exists returns false. The listener is null by default. It is stored with a wildcard type and runs with `getWidget()` right after `layoutWithCallback`. The getter therefore needs an unchecked cast. Every other implementor of the interface probably needs these methods too, so that still needs a look.

Tests should pin down four things:
- the listener fires once per layout with the widget;
- setting the listener to null stops it;
- attachment reads false before a view exists;
- the width-plus-expand conflict still throws through the interface.